The Retrofit interface EsfService types the bodies of getMyFeed and getShopData with an unclear type, e_2, imported from e.a.a. Callers cannot tell what they receive. These endpoints should hand back a readable, generic JSON object, so the feed and shop screens can read fields by name and the code is maintainable.

Right now getMyFeed (appnew_topic/my) and getShopData (appnew_agent/myshop) declare Call<BaseResponse<e_2>>, with e_2 imported from e.a.a. The name says nothing about the payload. These responses vary in shape: the shop call is keyed by act, and the feed mixes post kinds. So a generic JSON map fits better than a fixed bean. Fastjson's JSONObject is probably what e_2 already is, so I am switching both return types to BaseResponse<JSONObject> and importing com.alibaba.fastjson.JSONObject. That gives callers get/getString/getJSONArray by name without inventing beans for every variant. The same clean-up is happening elsewhere, for example DbManager moving to Room.databaseBuilder.

The converter factory in use still needs a check, to confirm it deserializes into fastjson's JSONObject and not some other JSON type. Callers of these two methods must compile against the new type. Some may call short methods on e_2; those calls need replacing with the named JSONObject methods. A test should feed sample feed and shop JSON through the service and assert that fields come back by name.